In the configurable tree form, the search box behaves differently depending on which button is used. The first search prepares the typed text one way, but the "next" and "previous" buttons prepare it another way, turning "*" into a regex wildcard and leaving other special characters unescaped. Text like "AB*" or "a.b" can therefore jump to nodes the first search never matched, or fail outright. Next and previous should cycle through exactly the same matches as the first search.

Right now the first-match lookup passes the text through RegexpUtils.replaceSpecialChars before calling findNode. The next-node handler and the findPreviousNode path instead call replaceAll("\\*", ".*") on the raw text. So every other regex metacharacter reaches the matcher unescaped in those two paths, and "*" means "anything" there while it is handled by whatever rule replaceSpecialChars applies in the first lookup. The comments even record the split. The cause is two separate preparation routines where there should be one. I could teach the first search to expand "*" as well, but the escaping is the more careful behaviour and already belongs to the entry point. So I will route next and previous through the same RegexpUtils call and rewrite the comments that describe the old mismatch.

I keep the order of each handler as it is. In the next handler the preparation still runs before the blank check. The comment there says each "*" becomes ".*", and I rewrite that remark. In the previous handler the blank check still runs first. The same form logic appears in another copy of this class, and it needs the identical change so the two stay consistent. A test should type text containing "*" and other metacharacters such as "." or "(". It should run a first search and then next and previous, and assert that every node reached is one the first search's pattern would match. It should also assert that nothing is thrown for text that is not valid as a raw regex.